Several confirmation dialogs, including the two "您还未设置支付密码" prompts on the pay screen, style their main button by passing a bare 2 as the action property. Nobody reading the code can tell what that 2 means or whether it is intended. The button style should be stated by its name from the dialog library, with the buttons looking and acting as they do today.

The pay activity builds the same payment-password dialog in two places. Each has a "取消" action that dismisses, and a "立即设置" action added through addAction with icon 0, the label, the literal 2 and a listener. The listener starts SetPayPwdActivity and dismisses. The 2 picks the action's property, which is its visual style, but it reads as a magic number. I want to swap it for QMUIDialogAction.ACTION_PROP_NEGATIVE, which is, as I understand the library, its name for that same value. The rendered button should then stay the same. I still need to confirm the constant's value against the QMUI version the project uses before relying on that. A local constant or a small helper would also work. Still, the library's own constant is the clearest and needs nothing new in our code.

This file imports QMUIDialog and QMUITipDialog but not QMUIDialogAction, so that import has to be added. The same substitution applies across the adapters, fragments and activities that repeat the pattern. Files that already import QMUIDialogAction for their anonymous listeners need no new import. A check should confirm the project still compiles, that both prompts show the set-up button in its current style, and that tapping it still opens SetPayPwdActivity and closes the dialog.